The plain-text exporter's visitor callbacks and casts use type names that don't match what they handle. Table hooks take a `BlockBox`, cell hooks take a `ChartElement`, and paragraph content is cast to `SaveOptions`. This makes the exporter hard to read and easy to misuse. The model types are being renamed across the codebase to say what they are. This writer must follow those names so it keeps compiling against the shared `Visitor` and stays clear to maintainers.

Right now `PlainTextWriter` casts `marker.getContent()` and `local_prefix` to `SaveOptions` before handing them to `visitChild`, which simply calls `accept(this)`. Its `enterTable` and `exitTable` overrides take a `BlockBox`, and `enterCell` and `exitCell` take a `ChartElement`. Those names say nothing about paragraph containers, tables or table cells. Elsewhere the same types are being renamed: `SaveOptions` becomes `KeyedCompositeNode`, `BlockBox` becomes `Table`, and `ChartElement` becomes `TableCell`. `ElementNode`, `OdtExporter`, `ElementConverter` and `RowLayoutState` already move to the new names.

This is a pure rename, so the behaviour inside each method stays put. `TableTextBuilder` is still built from the item and the current table. The table-layout branch in `exitTable` still fires only when `blockStack.size()` is 1. `enterCell` still returns 1 when `currentTable().enterCell` refuses. I'm not adding an adapter or keeping the old names as aliases, because the `@Override` annotations tie these signatures to `Visitor`. Once the base class uses `Table` and `TableCell`, the old parameter types would stop overriding anything. A parallel set of methods would just duplicate dispatch. The oddly named `rwr_ownerRow` parameter in `exitTable` is unclear. I'll leave it alone so this stays a type-only change.

Other things still need a look. `TableTextBuilder.enterCell` and its constructor probably need matching parameter types. Any other `Visitor` subclasses must be updated too, or they will fail to compile. A test should export a document containing nested tables and headers/footers to plain text. It should confirm the output is unchanged both with and without table layout.